The scene objects around the globe view were reworked: the screen figures are now shared by every object, and the background and globe object keep their choices differently. The globe view still reads the old screen size fields, selection fields and atmosphere status, so it probably no longer builds. It needs to follow the new names while keeping its behaviour: the touch cut-off above the bottom bar, the drag-reversal threshold, the description of the current background and object, and the atmosphere check.

Right now GlobeView reads screen.height and screen.width for its touch handling. It builds getSelectedCombination from background.selection, globeModel.customImage and globeModel.selection, and it asks atmosphere.isEnabled(). The shared screen class now carries screenWidth and screenHeight, set in ScreenInfo.setSize, next to bottomMargin and the globe centre. The tests and RemovePhotoClickListener already use globe.screen.screenWidth and globeModel.customLoaded. So the fix is to point GlobeView at those fields. I don't want to add aliases on the screen class, because two names for one value would invite drift. For the description I read the chosen name as names[index] on each cycling image. That assumes index is always kept inside the names array; I still need to check that in the cycling image code. A photo still shows as "custom" and skips the lookup. For the atmosphere I call isActive(), but I need to confirm it answers the same question isEnabled() did.

The numbers must not move. Touches are ignored once y is greater than screenHeight - bottomMargin + 50. The ScreenConfig comment says that sum is the top edge of the bottom bar. On release, a drag shorter than screenWidth / 3, in integer division, still sets background.reversed. That third matches the offset BackgroundView.refresh starts from.

A test should check that a tap or drag below the bar's top edge is ignored and one just above it is handled. It should check that a drag under a third of the width reverses and a longer one does not. It should also check that getSelectedCombination reports the current background and object names, and "custom" after a photo is picked.